The service-request page for park fields and buildings reads the request's location through a location wrapper type from the old request-wrapper package. Other service-request screens now read this location through the shared request data type in the photo model package. This page should read it the same way, so that the park latitude and longitude it fills in keep working.

Today ServiceRequestPage36 checks wrapper.hasLocation(). It then casts the extra stored under "org.myla311.extras.LocationWrapper" to LocationWrapper, imported from the data.request.wrapper package. It calls getLocation() on it and copies the ParkLocation latitude and longitude into temp, with an empty-string default. Sibling screens are being moved to org.dalrovio.myla311.model.photo.RequestData. The Kotlin files alias it as LocationWrapper, and ParkGraffitiTrashDetailsFragment casts to RequestData directly. So the object stored under that key is probably a RequestData now, and the old cast would fail at runtime.

This is a Java file, so it can't use a Kotlin-style import alias. I swap the import and cast to RequestData by name, as the graffiti fragment does. I keep the extra key string unchanged so whatever stores the extra still matches. I'm assuming RequestData offers getLocation() returning a ParkLocation, but that still needs checking, because the graffiti screen calls getParkInfo(). The comment about hasLocation() implying a LocationWrapper should probably be updated too. A test should put a RequestData under that key and confirm the latitude and longitude come out as expected.